The actor classes are full of bare numbers whose meaning lives only in comments. Examples are object type 0 for the main character, the per-enemy energy values, the patrol speed of 30, and the enemy type passed as a literal 0 or 4. Type checks in collision handlers compare against raw integers, and one collision flag has a misleading parameter name. I want the bird enemy, and its sibling actors, to express these values by name. Behaviour must stay identical. The code should be readable, and tuning should happen in one place rather than across scattered literals.

Right now BirdEnemyActor calls the EnemyActor constructor with energy 1, the bird damage amount from the difficulty constants, and an enemy type of 0. Its constructor and patrol() set a horizontal velocity of plus or minus 30 depending on isLookingToRight(). In onCollition it tests go.getType() == 0, assumes that object is an MCActor, and if it is crushing, hurts the bird by the MC damage for mEnemyType and returns early. The second parameter is named allowCorrection. The crab, cloud and item actors use other names for it, and nothing suggests it means correction. It is passed through to the base class as a flag telling whether the other object was notified.

I'm replacing these literals with named values. The bird's energy and patrol speed come from GameConstants, the type check uses GameObjectLayer.OBJ_TYPE_MC, and the enemy type comes from the ENEMY_TYPE_BIRD constant that EnemyActor already exposes alongside ENEMY_TYPE_CRAB. I'm renaming the parameter to otherWasNotified to match its role. I keep one patrol-speed constant and negate it for leftward movement, rather than defining separate left and right speeds. That keeps the symmetry the current code has. The same pass applies to the bee, crab, item and cloud actors, so the constants have to exist with matching values. BIRD_ENERGY must be 1, BIRD_PATROL_VEL 30f, and ENEMY_TYPE_BIRD must equal 0, or bird damage lookups will shift. Probably OBJ_TYPE_MC must be 0 as well. I still need to check that against how the main character sets its own type.

Since this is meant to be a pure refactor, a test should pin the unchanged behaviour. A new bird should have energy 1 and mEnemyType 0, and it should move at 30 to the right or -30 to the left after patrol(). A crushing MC collision should hurt it and skip the super call, and a non-crushing one should fall through to the base handling.